The push-token work scheduler depends on a bespoke `WorkManagerProvider` wrapper, and the token it hands around is modelled with an unrelated, misleadingly named type. The scheduler should take its `WorkManager` through the standard injection mechanism and pass push tokens as a dedicated push-token type, so the wiring is conventional and readable.

Right now `PushTokenWorkScheduler` takes a `di.WorkManagerProvider` next to `PhoneAuthRepository` and `BrazePushHandler`. That is a custom indirection for what `javax.inject.Provider<WorkManager>` already expresses, and it keeps a dedicated DI type alive only for this one case. The lazy `Provider` keeps the deferred lookup of `WorkManager`, so I am switching the constructor parameter type rather than injecting `WorkManager` directly. Call sites that used the old wrapper's accessor probably need to become `workManagerProvider.get()`, and the binding that built the scheduler needs a look.

At the same time the token type moves to `push.PushToken`. `BrazePushHandler.setPushToken` and the registrars now take and return it, so the scheduler imports it for whatever passes the token along. The DI graph must provide `Provider<WorkManager>`. A test should check that scheduling enqueues on the provided `WorkManager` and that Braze receives the same token value.